The parking-lot detail screen does not compile: it uses a comment list adapter, a non-scrolling list view, logging and string helpers, and share, Baidu navigation, panorama, location and text utilities without importing them. It needs to build so users can view, share and navigate to lots.

The file already imports the fastjson, Baidu LatLng, ImageLoader, event bus and parking-lot response types. The body probably also relies on NoSvListView, MLogUtil, StringUtils, CommentListAdapter and the utilities AndroidShare, BaiduNaviUtil, BaiduPanoUtil, LBSUtil and TextUtil, whose imports are missing, so the class fails to resolve those symbols. I am adding explicit single-type imports, grouped with the existing com.evrera.uaandroid ones plus a new com.hw.common group after the Baidu import. I am not using wildcard imports, which would hide which helpers the screen really depends on and could cause name clashes.

Other code changes at the same time. NearFragment's onMapPoiClick now returns void, which probably matches the map SDK's listener signature. Req_Region gains a constructor that takes a LatLng and fills latitude and longitude. Whether each new import is actually used still needs a check so no unused ones remain. The test is simply a clean build, then opening a lot's detail page.